Event listeners across the app register, dispatch and unregister on bare numeric ids cast to short, such as (short) 119 and (short) 140 in the all-campaign-orders fragment. Nothing ties a literal to its meaning, so a reader cannot tell what event 119 is. It is also easy to mistype an id in the add, switch or remove call without noticing, and a mismatched removal leaves a listener behind. Each event id should be referred to by one shared, descriptive name, used the same way wherever that event is handled.

Right now this fragment calls EventCenter.addEventUpdateListener with (short) 119 and (short) 140 in initViews. update() switches on event.getId() with case 119 for the order list and case 140 for the WeChat pay model. onDestroy calls removeListener with the same two literals. A comment already warns that the codes must match the removals, which shows how fragile this is. The same numbers appear three times, and nothing checks that they agree. The same habit runs through other screens: 4 for reconnect in the service, 45, 43, 126, 1116 and 30 elsewhere.

I will reference named constants from one Source class in com.evtenor.event. Here that means CAMPAIGN_ALL_ORDER_LIST_RETURN for 119 and CAMPAIGN_WX_PAY_RETURN_ALL for 140. The names go into the registration, the switch cases and the removal, so all three come from one definition. An enum would read well too, but the switch runs on a short from getId(), and the EventCenter API takes shorts. Plain static final short constants keep those signatures and stay usable as case labels, because they are compile-time constants. I also considered putting constants inside each class, but that would duplicate ids that other components emit and listen for, such as 30 as a network error in several activities. The existing ProtoIncPB.CMD_* constants already show this named-constant approach.

The values have to stay exactly as they are now, or dispatch breaks silently, so each constant needs checking against its old literal. The other listeners need the same rewrite and the Source import. A test, or at least a careful check, should confirm that each constant equals its former number. It should also confirm that registering and then removing through the constant leaves no listener on EventCenter.